Flipping a bitmap shape that has already been moved or scaled gives the wrong bounds, because earlier transforms get applied a second time. Separately, transforming a shape before its points exist probably crashes. Both should keep the shape's bounds and image matrix correct.

In the method that updates the shape from scaleRect, I set range, add dx and dy to the running offsets, call drawPath, and copy cacheMatrix into mImageMatrix. drawPath rebuilds mPath from points, so if points[0] is still null, probably because the shape has not been laid out yet, it likely fails. I guard only the drawPath call. The offsets, range and mImageMatrix still update, so the image state stays consistent and the path can be built later once points exist.

In the flip method I build a mirror matrix around centerX and centerY and post-concat it onto cacheMatrix. Then I transform mPath by cacheMatrix. But mPath is already in current coordinates, so this applies every earlier transform again. As a result, scaleRect gets bounds that are shifted or scaled wrongly. The fix is to transform mPath by the new flip matrix alone. cacheMatrix keeps the full accumulated transform for the image.

Tests should check three things. A flip after a translate should give the same-sized bounds, mirrored about the center. Two flips should restore the original bounds. The update method should not throw when points[0] is null, and mImageMatrix should still be updated.